The flow tests (join requests, the comments sheet, facility booking) still take screenshots of the screens they exercise. They run with native graphics and write images along the way, and one test even idles the looper for a second just before a capture. That leftover capture work couples the tests to a launcher class in the app and to native rendering. The tests should go back to checking behaviour only, and the join-request test should still confirm that the My events screen is visible.

Right now JoinRequestFlowTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Partway through the flow it calls AppLauncher.Start.save on the join-requests screen's decor view, saving an image named "join_requests" before it taps accept. CommentsDialogTest and BookFacilityPathTest do the same thing for their sheets and screens. The comments test also idles the main looper for a second with a Duration before its capture. None of this checks behaviour. It was only there to produce images, and it is the only reason these tests import AppLauncher and GraphicsMode. So I'm dropping the save calls, the native-graphics annotation, the unused imports, and the one-second idle that existed just to settle the view before capture. Removing these calls is cleaner than keeping them behind a flag. A flag would still tie the tests to the app's launcher class.

Without the capture, the test loses an incidental check that the screen actually rendered. To keep that, I'm adding an assertion in the join-request test that myEvents.binding.getRoot() is VISIBLE once its first row appears. That matches the existing visibility check on the requests screen. Whether AppLauncher.Start.save is still used elsewhere, or can go entirely, needs a look across the project. The tests should still pass in legacy graphics mode, because they only assert on text, visibility and clicks.